Across the product reviews feature, the parameter holding the product SKU is called `s`. This appears in the reviews content renderer, the filter chips, and the reset and load-more action helpers. The name says nothing about its meaning, which makes these functions hard to read and easy to misuse. It should read clearly as the product SKU everywhere, with no change in behaviour.

Right now `renderReviewsContent` takes a `String` named `s` and only forwards it. It passes it to `renderFilterChips` inside the FlowRow, and to `resetFilterAction` for the rating badge's onClick. Downstream, `s` goes into `ToggleReviewsWithImagesAction` and `fetchReviewsInitialPage`. At the call site in `ProductReviewsLazyColumnContent` the value passed in is already `productSku`. So `s` is plainly the SKU, and the name just hides that. I'll rename it to `productSku` throughout rather than add a comment or wrap it in a new type. A rename is the smallest fix and matches the caller's existing name.

Because the call site in `ProductReviewsLazyColumnContent` uses named arguments (`s = productSku`), it has to change in step, or it stops compiling. I also rename the parameter in `renderFilterChips`, `resetFilterAction` and `loadMoreAction` so the name stays the same from end to end. Other callers that pass this argument by name probably need a look too. Behaviour doesn't change, so a successful compile plus the existing review-filter tests is enough. Nothing new needs pinning.